Trip overviews show the wrong travel time. The hour and minute figures come from a helper that returns total seconds and a nanosecond part, which is always zero. The overview should show whole hours and the leftover minutes under 60. For example, 3723 seconds should show as 1 hour 2 minutes.

Right now splitToSecondsAndNanos turns the int into a Kotlin duration. It returns the whole seconds and the nanosecond component as a Pair. It also calls getInWholeMinutes and getInWholeHours and throws both results away. Both callers, the itinerary mapper and PlannerResultMapper, probably read that pair as hours and minutes. So a 3723-second trip shows 3723 hours and 0 minutes. The fix is to return getInWholeHours as the first element and getInWholeMinutes modulo 60 as the second, dropping leftover seconds. I rename the function so its name matches what it returns, and I update both call sites.

A zero duration gives (0, 0). Durations of 24 hours or more keep the full hour count and are not wrapped. A test should check that hours times 60 plus minutes is 0 or 1 below the displayed departure-to-arrival minutes, wrapped past midnight, since both times are shown without seconds.